The confirmation dialog that takes a title, a message and two button labels goes by the name ConfirmDialog2 across the app. The name does not say what separates it from the plain ConfirmDialog in the same widget package. Anyone picking a dialog has to open both classes to choose. The class should get a name that describes it, the titled confirmation dialog, and every screen that uses it should refer to it by that name. Dialog behaviour, text and button wiring must not change.

In this activity the two-button titled dialog is built in three places. handleSelectedImages asks whether to sync the cover photo to the avatar. confirmDiscard warns before edits are dropped. The save-success callback offers to share the update. Each one constructs ConfirmDialog2 with a context, calls showInfo with a title, message and two labels, and then wires getNegativeButton or getPositiveButton. Nothing in the behaviour is wrong. The trouble is the name: "2" says nothing, and other screens such as RadarActivity and MyWalletWithdrawalActivity import ConfirmDialog and ConfirmDialog2 side by side.

I am doing this as a pure rename to TitledConfirmDialog and not folding it into ConfirmDialog. Callers use several accessors: getConfirmButton, getCancelButton, getOkButton, getPositiveButton, getNegativeButton. Merging the two classes would mean checking those against the other class's API, and that is a behaviour change I don't want mixed into a naming cleanup. Keeping the class intact and changing only its name keeps this step mechanical. In this file that means the import and the three local declarations and constructions. Everything else stays the same, including setCanceledOnTouchOutside(false) and the listener bodies.

The rename touches many files: ChangePasswordActivity, FindPasswordActivity, PaiNearActivity, RecordAudioActivity, RadarActivity, MyWalletWithdrawalActivity and probably others. The class file itself also needs renaming, so I still need a project-wide search. That search should cover fields as well as locals, plus any XML or reflection references. The compiler catches any Java reference I miss. A test only needs the build to pass and the affected dialogs to keep the same titles, messages and button actions. A quick manual check of the avatar-sync prompt and the discard prompt here would confirm nothing shifted.